Screens in the journey module can't ask the module's configuration for their title text, so each one has to look up the string resource on its own. I want one shared place that turns a known screen title into a localized string, starting with the journeys screen.

Right now JourneyConfiguration holds shared state such as transportCategories, the mutable list the screens toggle through quick settings, plus font helpers. Nothing in it gives a screen its title. That leaves each screen resolving something like R.string.navitia_journey_planner_label_resource on its own, which spreads resource ids around the UI. I'm adding a small Title enum in core.util that carries a @StringRes id, with JOURNEYS as its only entry for now. The configuration then gets a title(context, title) method that returns context.getString(title.res).

I'm taking a Context instead of storing one, because the configuration otherwise doesn't need to hold a Context, and resolving at call time respects the current locale. Putting the lookup on the configuration gives later customisation one place to hook in, which is better than calling getString inside each fragment. The journeys screen probably still needs to switch over to this call. A test should check that title(context, Title.JOURNEYS) returns the same text as the navitia_journey_planner_label_resource string.